The VIP gift section of the welfare center opens its gift list through an ActivityNavigator entry that is being renamed as part of a wider cleanup of navigator names and page-source arguments. Both the "more" link and the gift tap should keep opening the VIP gift list under the new name. They should still pass the full page source.

In WelfareCenterGiftVipFragment, onMoreClick and onVipGiftClick both save lastVipGiftId to BtgoPreferenceHelper and then call ActivityNavigator.openGiftVipAllList(getFullPageSource()). They differ on purpose: onMoreClick stores the ID even when it is empty, while onVipGiftClick stores it only when TextUtils.isEmpty is false. The navigator is moving to new method names. The 648 gift fragment, for example, switches to open648Gift, and the VIP list entry becomes openVipGiftList. The old name probably goes away, so these calls have to follow.

I'm changing only the method name. The preference write, the empty-ID guard and the getFullPageSource() argument all stay as they are. Both paths should still reach the same screen. Any other callers of the old VIP list method need a look too. A test should check that each click opens the VIP gift list with the full page source. It should also check that the "more" path stores an empty ID while the gift-tap path leaves an empty ID unstored.